The location fragments each use their own alert helper (AlertHelper, DialogHelper, MessageHelper) with different type constants. They also pull FragmentTransaction from a local package rather than the support library. The alert helpers should be unified and the support library's FragmentTransaction used, so these screens share one dialog path and build consistently.

In MisafirEnYakinOfisBayiFragment, the "turn on location services" error goes through showErrorDialog with AlertHelper.CODE_VALUE_0 and locationSettingsHandler. It is shown only when the activity is not paused. The file also imports FragmentTransaction from the local unnamed package. Sibling fragments are in the same state: MisafirUyeEczaneFragment uses DialogHelper, EnYakinOfisBayiFragment uses MessageHelper, and some files import oddly named types like aa and s. I am moving all of them to one AlertDialogHelper and to android.support.v4.app.FragmentTransaction, not keeping per-screen helpers.

In this file the work is an import swap plus the constant's owner. The code value, message, handler and isPaused guard all stay as they are. Elsewhere the old TYPE_INFO and TYPE_WARNING become CODE_VALUE_0, and TYPE_ERROR becomes CODE_VALUE_1. I still need to check that AlertDialogHelper defines both constants with the same meaning, and that showErrorDialog in BaseMisafirFragment accepts its code type. A check should confirm the location-settings dialog still appears and still opens the system settings.